The GraphQL adapters in app.graphql.adapter import Apollo types from short packages (apollo.*, json.*) that do not match the real Apollo Kotlin 3 runtime. The adapters need to resolve against the actual library packages so the project builds and runs against it.

This adapter imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from bare apollo and json packages. The other adapters in app.graphql.adapter have the same problem. Those packages are not where the Apollo runtime defines these types, so the adapters cannot link against it. The real homes are com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. I am pointing the imports there rather than adding shim classes under the old names. Shims would duplicate the library's types and drift from them over time.

In this file only the imports change. Its other imports and its logic stay as they are, including StringScalarAdapterF, DeviceType2 and the Kotlin helpers. The migration has to cover every adapter. Some siblings also call Adapters.present, and I probably need to replace that with the library's PresentAdapter, which is what the sibling edits do. A test should confirm that a round trip through toJson and fromJson still produces the same JSON as before.